The default paragraph properties use outdated API names: the bullet colour default comes from `ColorValue.preset`, and property 217 defaults to a container wrapping `ControlHandler.INSTANCE`. These should match the reworked property API so that the defaults compile and agree with how the text writer builds paragraph properties.

Right now the static INSTANCE in ParagraphProperties sets id 215 to `ColorValue.preset(ColorScheme.ThemeColorSlot.TextColor)` and id 217 to `new ContainerValue(ControlHandler.INSTANCE)`. The colour API is being reworked across the code. TextRunWriter's bullet colour moves to `ColorValue.colorRef` for the same TextColor slot. Elsewhere, `ColorValue.of` becomes `argb` and `NONE` becomes `TRANSPARENT`. So the 215 default should use `colorRef` too; otherwise it goes stale against its counterpart in TextRunWriter. For 217, a control handler inside a property container looks wrong. An empty style set, `StyleProperties.EMPTY`, fits a container default better, and I still need to confirm that constant exists and what 217 expects in TYPES_BY_ID.

The other defaults stay as they are, including the fresh mutable TabStopList for 219. A test should check that the default for 215 equals the colour TextRunWriter assigns as its bullet colour default. It should also check that 217 holds an empty container. Finally, it should confirm the defaults still pass any type validation for those ids.